Two small readability problems in the Game screen. The loading-screen drawing calls gfxBuffer.getFont() and throws away the result, which does nothing. The fork check names a variable as if it held a section type, though it actually holds an index into track_data. Tidy both up without changing behaviour.

In the loading paint, gfxBuffer.getFont() is called and its return value is never used. Getting a font has no visible effect here, so the line can go without changing what is drawn. The colour is still set, the centring offsets computed from nScrWidth, nScrHeight and the loading image size stay as they are, and the image is still drawn with TOP | LEFT. I could have given the font a real use, but nothing here draws text, so deleting the call is the honest fix.

In the fork check, next_type is set to pCurSection + 1 + 11 and then used as a position in track_data. The actual type is (track_data[...] & 0x0F). So the name describes the wrong thing, and I rename it to next_type_index. The bounds comparison against track_data.length stays strictly less-than, and bFork is still set when the masked value equals 2. Nothing is meant to change at runtime, so a test only needs to confirm that the loading screen and the fork sign behave as before.